The call screen has fallen out of step with the shared modules it depends on and no longer builds. Member info now lives under the account package. The call-operations object, its free-talk check callbacks, course and level lookups, the session starter, the profile launcher and the locale helper have all been renamed. The screen should compile and behave as before: free-talk checks, level selection, course info loading, profile opening and the localized network and topic text. A paired update to the curriculum-purchase call must pass the course and sale identifiers in the order the callee expects.

The activity calls into several shared pieces that have moved on. It imports MemberInfo from the old image package and reaches CallOperation through a field named instance. CallOperation is a Kotlin object, so from Java the accessor is INSTANCE. The activity also implements the free-talk check callback with onBalanceNotEnough and onCheckPassed. It reads Level.getId, looks levels up with Course.getLevel, attaches the parsed member with setOwner and MemberInfo.parseFromJson, and starts calls through startSession. It opens profiles with StartProfile.start and checks the locale through BaseApp.isChineseLanguage. None of these match what the other modules now expose. The sibling fragment in the call package is switching to the account-package MemberInfo as well, which confirms the move.

The fix is to follow the new names rather than add shims. I could add deprecated aliases on the Kotlin side, such as a JvmStatic instance accessor or old-named callback methods. That would keep two spellings alive in a shared API and only put off the same edit. The renames are mechanical, so I update each call site in place. That covers CallOperation.INSTANCE at every use (the free-talk check, both showInsufficientBalanceDialog calls and updateCurriculumPurchase). It also covers onNotAllowed and onAllowed in the anonymous OnFreeTalkCheck, getLevelId, getLevelById, setTeacher with MemberInfo.fromJson, startCall, startProfile and AndroidPlatformUtil.isChineseLanguage. The behavior inside each callback stays the same. The not-allowed branch still shows the insufficient-balance dialog with 3, and the allowed branch still receives the minutes.

The one edit that is not a pure rename is the updateCurriculumPurchase call at request code 1003. Today it passes getSaleId before getCourseId. I am reordering to getCourseId then getSaleId because the callee probably declares course id first. If both are the same numeric type, a wrong order compiles cleanly and only shows up as a bad request, so I need to check the Kotlin signature before trusting it. The remaining arguments stay in place: sType, course type, selected level, user id and peer id.

Some edge cases stay as they are and I leave them alone. course.getLevelById(...).getName() dereferences the result directly, as getLevel did, so a missing level id still matters. The text branch only runs for official courses with a non-zero level id. The course-info parse still takes the first entry of the users array in ext. getTopicTitle still falls back to the English title when the locale is not Chinese or the Chinese title is empty. The network-quality message still switches on the same three bad-quality states.

I also need to confirm that the renamed methods keep their old contracts. startCall should take the same eight arguments and still leave getCurrentSession null on failure, which the activity checks right after. fromJson should return the MemberInfo so it can be passed inline. The locale helper should answer the same question BaseApp did. Any other Java callers of CallOperation.instance or the old callback names will need the same treatment; the fragment and CallOperation itself are already being updated alongside.

For tests, I want the free-talk path for call types 1 and 6 with no current session, exercising both onNotAllowed and onAllowed. The level-selection result for 1003 should verify that the course and sale ids reach the request in the right slots and that a success response updates the purchase's level id. Course-info loading should leave the course with its teacher set. The network-quality and topic-title text should be checked under both Chinese and non-Chinese locales.